Calling refreshSelection twice in a row on the map screen breaks. After the first call the selected tile is cleared, so the second call passes -1 as the tile index. A repeat refresh should fall back to the player's saved map and level instead of a meaningless tile.

Right now refreshSelection just forwards this.selectedMap and this.selectedTile to completeTile. The old doc comment admits that completeTile resets selectedTile to -1, and selectTile probably does the same, so any later refresh runs completeTile with tile -1. That is wrong at best and likely out of bounds further down. I could make completeTile stop clearing the selection, but other flows probably depend on that reset, so I'd rather keep the fix inside refreshSelection.

When selectedTile is negative, I'll use WorldProgress.getInstance().getCurrentMap() and getCurrentLevel(), then return early. The saved level may itself be negative, for example when no progress has been made yet, so I clamp it to 0. The normal path stays unchanged, and the doc comment needs updating to match. A test should pin down three things: two refreshes in a row, where the second targets the saved progress tile; a refresh with no saved level, which targets tile 0; and a refresh with a valid selection, which still uses selectedMap and selectedTile.